The click listener for the video quality dialog reads each video entry through a cast to EpisodeState on every access: for the referer, the user agent, the embed and resolvable flags, and the link passed to casting and the players. Other listeners and adapters that read a media's videos or episodes have the same noise. The casts hide the real logic and hint that the list elements might be some other type. I want these listeners to read the entries directly as EpisodeState, with every branch keeping its current behaviour, so the dispatch code is easier to read and review.

Right now `onClick` takes `media.getVideos().get(which)` and casts it to `EpisodeState` before each getter call. It does this for the referer and user-agent checks that set or clear the shared `AppConstants` values, for the `getEmbed()` test that starts `EmbedActivity`, and for the `getResolvable()` test that hands the link to `activity.pendingMediaHandler` along with a new `VideoQualityCallback`. The same cast appears again where the link goes to `castMedia`, `playInExternalPlayer` or `playInPlayer`, and the element itself is cast again as the third argument to the player methods.

The casts exist only because the compiler has to be told the element type at each call site. That implies `getVideos()` on `Media` currently hands back a list with no element type. The real fix belongs there. Once `getVideos()`, and `getEpisodes()` for the live TV adapter, declare their element type as `EpisodeState`, every cast becomes redundant and can be dropped. The other approach the code suggests is to keep the raw list and store the element once in a local `EpisodeState` variable, as the resolvable branch already does. That would tidy this one method. It would leave the same casts in `ServerSelectionClickListener`, `StreamChoiceListener`, `LiveTvAdapter` and probably other callers, and nothing would enforce the element type.

Behaviour should not change. A cast that always succeeded is the same as no cast. If some code path ever put a non-`EpisodeState` object into that list, the failure would simply move from this listener to wherever the wrong element gets added, and a typed list makes that easier to catch. The null-and-empty checks on referer and user agent stay exactly as they are. So does the order of the branches: embed first, then resolvable, then cast session, then the external-player setting. I am not adding any caching of the element in this method. The repeated `get(which)` calls are cheap, and keeping them keeps the change mechanical.

Beyond `Media`'s accessors and the setters or constructors that fill those lists, I need to look at everything that populates `videos` and `episodes`. That means JSON or database mapping and any adapter that adds elements. Each one must produce `List<EpisodeState>`, or the compiler will now reject it. The three listeners and the adapter that read these lists get the same cast removal.

A test should check that for each branch the same `AppConstants.referer` and `userAgent` values are set or cleared, including an empty string that clears to null. It should also check that the same target is invoked with the same link and episode: the embed intent carries the "link" extra, the resolvable branch passes the episode's link to the resolver, casting follows the connected cast session, and playback follows `getUseExternalPlayer()`. Compiling the whole project is the main guard that no caller still treats these lists as untyped.